In the album screen, entering selection mode changes the toolbar title to the selected count, but the action layout never appears. Leaving selection mode makes it visible instead. The actions should show while items are being selected and disappear once selection mode ends.

Right now enableSelectMode(true) only calls updateSelectCount() and leaves mActionLayout's visibility untouched. The false branch restores the album_toolbar_title text and sets mActionLayout to VISIBLE. The doc comment even describes this as intended: visibility is set only on exit. The visibility toggle is simply in the wrong branch. The action bar appears after the user is done selecting, and before that it stays in whatever state it started in. The fix is to make the action layout VISIBLE when enabling and GONE when disabling, and to update the doc comment to match.

I'm using GONE rather than INVISIBLE so the layout takes no space in normal browsing. That is probably the intended resting state, but I should check the XML default for mActionLayout. The exit branch also sets the title text twice. That is harmless, so I'm leaving it alone. A test should toggle enableSelectMode(true) then false and assert that the layout goes VISIBLE then GONE, and that the title returns to album_toolbar_title.